Several classes still carry generic parameter names like `obj` and `i` in their overridden methods. This makes them hard to read: a reader can't tell what the argument represents. The wanted outcome is descriptive parameter names that state each argument's role, with no change in behaviour.

In the autowired injector for LandingPageAdDetailActivity, `inject` takes an `Object obj`. It casts that to the activity and then reads `id`, `mixId` and the other extras from the activity's intent. The name `obj` says nothing about what is passed in. What is passed in is the object being injected into, so `target` is the clearer name. The same kind of rename applies elsewhere, for example `onClick`'s `int i` becomes `which` in the dialog click listener, matching the platform's convention. Because this is purely a rename, I only need to update the parameter declaration and its single use in the cast.

Nothing else in the method depends on the name. The local `landingPageAdDetailActivity` stays as it is, and so do the intent reads. Parameter names are not part of the method signature, so the `AutowiredInjector` override still matches. A test only needs to confirm that injection still fills the activity's fields from the intent extras, or falls back to the existing values, exactly as before.